In LoadHistoryTask, the loop that walks the cached album records reads poorly. Its iterator is called iterator1, which says nothing about what it walks over. Rename it so the loop is easier to follow, and leave the history loading behaviour exactly as it is.

The task builds history entries in two passes. The second pass takes an iterator from CacheManager.getInstance().getRecords(). It runs a do/while(true) loop that breaks when hasNext() is false, casts each element to AlbumInfo, creates a HistoryItem and logs the title and listId. The name iterator1 is a numbered placeholder that hides the fact that this walks cached album records. I want to rename it to records at its declaration and at both uses. That is the smallest readable fix.

I could also turn the loop into a for-each over AlbumInfo, or make the raw Iterator generic. Either would go beyond a pure rename, and the raw element type from getRecords() needs checking first. So I am keeping the loop shape, the cast and the log messages, including the "hostory" spelling, unchanged. Behaviour does not change, so no new test is needed. I only need to make sure no other reference to iterator1 remains in the method and that the file still compiles.